When the server puts a user in UPI gateway payment mode, the gateway popup on the prepaid recharge and bill payment screens comes up empty, so the user has no way to pay by UPI from those screens. The popup should list each UPI gateway the server has switched on (icici and mrobo), and picking one should carry the payment through the UPI app and on to the recharge or bill. The tests should cover that whole path from the screens, not only the payment screen opened by hand.

Today getUPIList in PaymentSession builds a new list and returns it empty whatever the session says, so the popup has nothing to show. I will fill it from the session. The icici entry is added when enableupinative is "true" and upinativeapi includes icici, and the mrobo entry likewise, each named by its UPI_PG_TYPE. The type argument marks which one is picked, and 500000 picks none. Each call still returns a fresh list, so one caller's edits never reach another.

In this test class, theUpiAppPaysAndTheStatusCheckCreditsTheWallet starts PaymentManager directly with the extras the popup would send. It checks that the chooser wraps a upi://pay intent for payportal@upibank carrying tr=ORDER_ID, feeds back Status=SUCCESS, and expects a balance of 2600.00. That proves the manager alone, but it could never catch the empty popup. The real flow starts in PrepaidActivity and DyanmicActivity, so I am moving the UPI-app part of the check into tests on those screens. There the user taps a popup row and pays, and the test checks the recharge or bill result and the final balance. I will drop the direct test here so the same flow is not covered twice, remove the assertTrue import that only it used, and point the class comment at the screen tests. The other tests in this file stay.

The shared recharge test base needs the session flags to come from a token check, so LoginRequest now has to be forgotten there rather than only in PlanTestBase. The screen tests should pin down that the popup lists two gateways, that only the picked row shows its check, and that the wallet ends at the expected balance.